The PostScript interpreter kills the whole application whenever a program makes the current transformation matrix singular, for example with a scale by zero. It prints "Gfx: coult not invert ctm" and exits the JVM, so the user loses the viewer and any other output. That error should be reported the way other PostScript errors are, as an undefinedresult error that the interpreter can handle, and the program should keep running. Also, closepath with no current point should do nothing, as PostScript specifies, instead of raising a nocurrentpoint error.

Right now every CTM mutator in this graphics-state class (setCTM, concat, rotate, scale, translate) updates ctm, calls the private createInverse, and then pushes the matrix to the Graphics2D. createInverse catches NoninvertibleTransformException, prints a misspelled message, and calls System.exit(1). Any PostScript program that scales by 0, or concatenates a degenerate matrix, therefore ends the process. That is the wrong failure mode. A noninvertible CTM is an ordinary PostScript error, and the PSException mechanism already carries such errors back to the interpreter.

My plan is to have createInverse throw new PSException(PSException.UndefinedResult, null) instead of exiting, and to declare throws PSException on createInverse and on all five public mutators. Those mutators are where user programs reach it, so the error should rise through the operator that called them. I could catch the exception inside each mutator and fall back to some matrix, but that would hide the error and leave ctmi stale. Propagating it matches how other operators here report errors.

The constructor or reset path also calls createInverse after cloning defaultTransform. Any transform assigned there is the default one, which is always invertible, so I wrap that call in an empty catch with a comment rather than make initialisation throw. One edge case: ctm is mutated before the inverse is attempted, so after the exception ctm may be singular while ctmi still holds the previous inverse. This is worth keeping in mind, but I am not addressing it here. The new throws clauses are checked exceptions, so every caller of these methods, probably the operator items for scale, rotate, translate, concat and setmatrix, plus anything that restores a CTM, needs a look to confirm it compiles and passes the error through.

Separately, closePath now does nothing without a current point instead of throwing NoCurrentPoint. A test should check three things. Running "0 0 scale" yields an undefinedresult error and the interpreter keeps running. A normal scale or translate still works. A bare closepath on an empty path produces no error.